Nothing currently checks that `PayWorkflow`'s request encoding produces text that can go into a URL unchanged, or that `decodeResponse` reverses it. Add coverage so that later edits to either side cannot quietly break query strings or the round trip. Unreadable input should come back as null.

`PayWorkflow` already exposes `encodeRequest` and `decodeResponse`, each taking a tag and a string. The existing tests in `PayWorkflowTest` only cover the workflow flows, such as the ordered code list, and never this pair. I want a test that pins three properties. The encoded output uses only unreserved URL characters: letters, digits, underscore, tilde and hyphen. Decoding gives back the exact original. Input that is not a valid encoding yields null rather than an exception or garbage. I am not changing production code, so if this fails, the encoder itself needs a look.

The inputs should cover a plain JSON body like the `sysFlag` payload, non-ASCII text mixed with the characters that usually break URLs (question mark, ampersand, slash, plus, equals and space), and the empty string. Adding `System.nanoTime()` to the second string varies the input between runs. The character pattern requires at least one character, so encoding empty text must still give non-empty output, which is probably true if some fixed-size block or header is involved. For the null case, an asterisk is outside the allowed alphabet, which makes it a simple malformed value. I also need the `assertNull` import.